The update downloader no longer fits the rest of the app. The Java UI code that starts downloads and installs updates expects to reach the update manager's state, scope, jobs and active call directly, and to call its install and open-URL helpers statically. It also uses the current download state types and their field names. As things stand, those callers and the manager disagree, so the update flow cannot work end to end. Separately, leftover update files in the cache are never recognised, so they pile up. The download, install and cleanup behaviour should otherwise stay the same.

Today UpdateManager is a Kotlin object whose scope, updateStore, currentJob, updateJob and activeCall are ordinary properties. From Java they are only reachable as getters and setters on the singleton instance. InstallClickListener reads UpdateManager.updateStore, UpdateManager.currentJob and UpdateManager.scope as static fields, assigns currentJob and updateJob directly, and cancels activeCall through the okhttp3.Call API. It also refers to UpdateManager.INSTANCE, Downloading with an id field, and FileRequest with a store field. The Kotlin side still speaks of DownloadProgress, a bare IdleState object, FileRequest.file, AppHolder.app and ConfigFactory.getShortTimeoutClient(), so the two halves do not line up.

For the fields I'll use @JvmField rather than rewriting every Java caller to use getter and setter calls. The Java code treats them as plain shared fields, including compound assignments like chaining currentJob into a local. @JvmField keeps that shape, and @Volatile stays on the three mutable job and call fields, so cross-thread visibility is unchanged. updateStoreAlias stays a normal property. httpClient can't be a field because it is a lazy delegate, so it stays a property. installApk and openUrl get @JvmStatic so Java can call them on the class. The suspend functions and verifyApk are called from Kotlin, so I'll leave them alone.

The state types are now Java classes. DownloadState is an abstract base. Downloading carries id, downloaded and total, with total at -1 while unknown. So every progress post in downloadFile becomes a Downloading, and the idle reset uses IdleState.instance. The "same file" check in installApk compares against FileRequest.store. That check must keep its meaning: the state is cleared only when it still points at the missing file, so a newer download or request that replaced it isn't wiped. AppHolder is read through getApp(). The short-timeout client comes from ConfigFactory.shortTimeoutClient by invoking it and casting the result to OkHttpClient. I'm not sure what type that member declares, so I need to check the cast holds at runtime rather than trust it.

cleanupStale matches names against a "xinghai-" prefix. The download and part files are probably written under the "brasatia-" prefix now, so nothing ever matches and old APKs and partial downloads stay in the cache directory. Changing the pattern to brasatia-(\d+).(apk|part) makes the version extraction work again. The version filter after it stays untouched; its comment says leftovers not newer than the running version are deleted. Whatever writes the target file names has to use the same prefix, and I still need to look at that.

Edge cases to keep intact: the 150 × 1024 × 1024 byte cap on the declared length and inside the copy loop; the roughly 120 ms throttle on progress reports; throwing "unexpected end of stream" when a known total isn't reached, so the part file can be resumed with Range; and the final report using the downloaded count as the total when the length was unknown. activeCall is cleared in the finally block only if no newer call has replaced it, and that guard stays as it is.

A test should show that Java can read and assign UpdateManager.currentJob, updateJob and activeCall as static fields and call installApk statically. cleanupStale should delete brasatia-N.part and .apk files whose N is not newer than the running version, keep newer ones, and ignore unrelated names. installApk on a missing file should reset a FileRequest whose store is that file, and leave a Downloading state or a different file alone. A download with no content length should end on a Downloading whose total equals its downloaded count.